The create-WebiCal screen stores the chosen CalDAV and WebDAV providers in fields named calendarType and webicalType. Those names don't say what they hold and don't match the edit screen, which calls the same values caldavProvider and webdavProvider. The naming should be consistent so the code reads clearly and the two screens are easier to maintain together.

In ActivitiyCreateWebIcal, calendarType holds a CaldavProvider and webicalType holds a WebdavProvider. Both start as Generic and are passed into the WebiCal constructor on save, in the caldav-provider and webdav-provider slots. ActivityEditWebIcal already uses caldavProvider and webdavProvider for the same things. The edit screen is also getting its own cleanup, for example syncSettings becomes timeFilter, which the create screen already uses. I'll rename the two fields to caldavProvider and webdavProvider. Behaviour doesn't change.

These are package-visible fields, and the spinner listeners write to them directly. So WebdavProviderSelectedListener and CaldavProviderSelectedListener need updating too. The listener's switchedToGoogle check reads the old value before assigning the new one, and that ordering has to survive the rename. Anything else that references the old names still needs a look so the build stays clean. A test should confirm that choosing Google still triggers startGoogleOAuthSearch exactly once, and that the saved WebiCal still carries the selected providers.